The PDF tab in the group document share bottom sheet is wired up with a long inline lambda in the middle of the sheet-building method. That lambda logs the analytics event, recolours the PDF and JPG tabs for the current theme, sets PDF sharing, and shows or hides the password and compression rows. It makes the sheet setup hard to read. The same kind of handler in the document-completion share screen is being pulled out in the same way. The PDF tab should behave exactly as it does today, but its logic should live in one named place, with the sheet setup only wiring it in.

Today the tx_pdf click handler is a lambda written inline where the share bottom sheet is built. When tapped, it fires the "group_doc_share_bottomsheet_pdf_click" event. It sets tx_pdf to white or black, depending on prefManager.isDarkThemeEnable(), and sets tx_jpg to gray. It then sets pdfshare to true, makes password_switch visible, hides relativePassword and shows relative_compress. The lambda captures local views and reads activity fields directly, which ties it to the surrounding method. The JPG handler next to it is left as it is for now.

I want to move the body into a static handleClick method on GroupDocumentActivity. It takes the activity, prefManager, tx_pdf, tx_jpg, relativePassword, relative_compress and the clicked view. A small listener class, GroupDocumentActivityClickListener, holds those references and calls it. I prefer passing the locals in explicitly over keeping a closure, because it makes every dependency visible. It also matches the shape of the change in DocumentCompletionShare, where the same handler becomes a static handleClick behind DocumentCompletionShareClickListener. Since the method is static, colours must be resolved through activity.getColor. pdfshare and password_switch must be reached as activity.pdfshare and activity.password_switch. Those fields therefore need to be accessible from a static context in this class, probably package-visible at least. The listener class also has to exist in the same package.

The behaviour has to stay the same. That means the same event name and flag, the same colour choice per theme, and the same visibility states, including relativePassword going GONE while password_switch goes VISIBLE. I also need to keep passing the exact local relativePassword and relative_compress views from this sheet instance, not views from some other sheet. A test should open the share sheet in light and in dark theme, tap JPG and then PDF, and check the tab colours, that pdfshare is true, and the visibility of the password switch, password row and compress row.